PurchaseDismissAction and the callback classes around it still type their lambdas against the project's own function interfaces, ga.a_2 for zero-argument and ga.c_2 for one-argument callbacks. They should use Kotlin's standard function types instead, so that Kotlin and Java callers can pass ordinary lambdas and the types are readable. Each dismiss case must still reset the dialog state and send the same event.

PurchaseDismissAction implements ga.a_2 as its no-argument invoke. In each branch chosen by kind, it clears the J0.X_2 state, setting it to Boolean.FALSE in cases 0 to 2 and to null in the default case. It then casts the stored na.e_2 callback to ga.c_2 and invokes it with one of the DismissDialog singletons from app.paywall, app.paywall2, settings or app.billing, and returns T9.A_2.a. The classes that build these objects, HomeNavGraph, AppScaffold, EventDispatcher, DrawerBodyLambda, AccountScreenLambda and ScreenContentLambda, move to Function0, Function1 and Function2 at the same time. If this class kept ga.a_2, it could no longer be passed where those now expect a Function0, and a callback handed in as a Function1 might not cast to ga.c_2.

So I switch the implemented interface to Function0 and the four casts to Function1, and swap the imports. I leave the callback field typed na.e_2 and keep the cast, because I can't confirm that every constructor call site passes a Function1. That still needs a look. I could have retyped the field, but that widens the change beyond the cast. The state resets, the event per kind and the T9.A_2.a return values stay the same. A test should build the action for each kind with a recording Function1 and check two things: that the right DismissDialog instance arrives, and that the state ends as FALSE, or null for the default kind.